The event thumbnail loader calls helpers with unclear names: a one-letter string function that strips the quotes around the JSON body, and a bitmap-sampling call on a Glide-named factory. The code is hard to read and hard to keep building. It should use plainly named Kotlin standard-library calls and the app's own bitmap decoding helper, with the same behaviour.

Right now, before calling getEventThumbnails, the method turns jsonObject into a string and passes it through StringsKt.w with a quote character. It then parses the result with JsonParser into a JsonObject. When a response body comes back, it decodes body.byteStream() at _width by _height through GlideBitmapFactory.decodeSampledBitmapFromStream. The name w tells a reader nothing. I read it as "strip the surrounding quote", so I'll call StringsKt.removeSurrounding with the same argument. Note that removeSurrounding changes the string only when it both starts and ends with the quote. A string quoted on one side only comes through unchanged.

For decoding, I'll go through the Kotlin object BitmapUtils in com.galsavik.jss.ui.events, reached from Java through INSTANCE. That matches how EventSaveImages is now called elsewhere. I still need to check that this object exists and has the same (InputStream, int, int) signature and return type. The same kind of renaming is probably needed at other call sites in the project. A test should pin down two things: that a quoted JSON string still parses to the same object, and that the decoded bitmap is sampled for the requested size.